Network-state monitoring in the job service fails on devices older than Android 7.0, because the default-network callback it relies on only exists from that release. The service should keep reporting connectivity changes on those older devices too, so the app stays aware of network availability.

In onStartJob, NetworkJobSchedulerService builds a ConnectivityManager.NetworkCallback that calls sendNetworkStateBroadcast, then passes it to cm.registerDefaultNetworkCallback. That method was added in API 24. On older releases the call throws, probably a NoSuchMethodError. The surrounding catch of Exception does not catch an Error, so the failure probably escapes. Either way the callback is never registered and no broadcasts go out.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I keep registerDefaultNetworkCallback. Below it I use registerNetworkCallback with a NetworkRequest that asks for NET_CAPABILITY_INTERNET. That is the closest option available on those releases. It is not an exact match: it fires for any internet-capable network, not only the default one, so broadcasts may be more frequent.

Unregistering should still work, because the same callback object is used in both branches. Tests should check that registration succeeds and broadcasts fire both below API 24 and from API 24 up.